The bill contract misnames its paging call. It is `onBillFilter(state, startMillis, endMillis)`, and the model's parameters say `phoneStatus, dot, page`, yet every caller passes offset, page size and bill type. The contract should state what the call really does, so readers and implementers stop being misled.

The fragment calls `presenter.onBillFilter(0, PAGE_SIZE, currentType)` on refresh and retry, and `onBillFilter(offset, PAGE_SIZE, currentType)` on load-more. The presenter forwards those values unchanged to `billModel.loadBills(index, length, type, ...)`. The interface tells a different story. It calls the call a filter, names its parameters `state, startMillis, endMillis`, and warns about ints holding epoch milliseconds, which makes no sense for a row offset. The model's parameters, `phoneStatus, dot, page`, are equally unrelated. On `showBillEmpty`, the presenter's own comment says the view just shows the empty state on any API error, so calling it "nothing to show" is probably inaccurate. I'll reword that doc to say it replaces `showBills` when loading fails.

I'm renaming the method to `loadBills(index, length, type)` so it matches the model, not just fixing the parameter names, because "filter" misdescribes a paged fetch. The rename touches the contract, the presenter override and the three fragment call sites. Behaviour should not change at all, so the existing paging tests only need to compile and pass. Other implementers of `BillPresenter` still need a look.